The Papertrail log host is hard-coded in the logger, so pointing live stream logs at a different Papertrail endpoint means editing and rebuilding code. The host should instead come from app configuration, the string resource papertrail_host, so it can be changed without touching the logger.

Right now PapertrailLogger takes only an AccountRepository. Inside sendToPapertrail it resolves a fixed host name with InetAddress.getByName on every send, then builds a DatagramPacket for the given port. Nothing outside the class can choose the host. I'll pass the host into the constructor as a plain String and resolve that instead. Lookup still happens on every send, and a failure still throws and is caught by the sender, so that behaviour stays the same.

Constructor injection follows how the repository already arrives. The provider in AppModule2 needs a host parameter. DaggerAppComponent's getPreferences reads it from application.getString on R.string.papertrail_host. That resource has to exist in the string resources, probably set to the value that is hard-coded now. A bare String binding is loose in Dagger and may be worth a qualifier later. A test should build the logger with a known host and check that sendToPapertrail resolves that host rather than a fixed one.